Presenters such as the DYQF "mine" presenter reach the network layer through `ApiService$$CC` and methods with a `$$STATIC$$` suffix. The name is unclear and awkward to read or search for. Callers should call the request methods on `ApiService` under their plain names, such as `queryUserInfoApi`. Every request and the order of chained steps must stay exactly as they are.

Today `onSubscribe` in `Oem_DYQF_MinePresenter` builds a chain through `ApiService$$CC`. It fetches user info with `true`, then OEM info, then account info with `true`. It stores each result in `userInfo`, `oemInfo` and `accountInfo` as its step returns, and ends with `onError` and `onCompleted`. The requests are correct. The trouble is only the odd entry point and suffixed names, which hide that these are plain static calls on `ApiService`. I'll import `ApiService` and call `queryUserInfoApi`, `queryOemInfoApi` and `queryAccountInfoApi` directly. I won't touch the flatMap order, the arguments or the partial-failure behaviour, where a mid-chain error leaves later fields unset.

The same pattern runs through other presenters and `OemFunction`, so they need the same rename, including the two-step certification and add-card chain. Probably other callers exist too. Once nothing uses `ApiService$$CC`, I'll check whether it can go. The build should show no reference to it remains. A test should pin down that the three calls run in order with the same flags, and that an error in the second step leaves `accountInfo` unset.